The presenters call file helpers through a class named b0_2, with methods like K, h0 and p. Nobody reading the code can tell that these get a file's size, check that a file exists, or delete it. Code across the project should use the utility library's real FileUtils class with readable method names, so the file handling is clear and easy to maintain. Behaviour should stay the same.

Right now AudioTranscribePresenter imports com.blankj.utilcode.util.b0_2. It calls b0_2.K(path) to fill setFileSize on the AudioFileBean. Before converting into the output mp3 path, it deletes any earlier file there with b0_2.h0(outPath) followed by b0_2.p(outPath). The comments and call sites make the meaning clear: K is the file length, h0 is an exists check, and p is a delete. The names themselves say none of that. I'll switch the import to FileUtils and call getFileLength, isFileExists and delete. The control flow stays exactly as it is: existence check, delete, then probeMedia.

The same b0_2 calls appear in VideoTranscribePresenter, ExtractVideoPage and VoiceTextPresenter. VoiceTextPresenter also uses the copy helper c, which becomes FileUtils.copy. AudioProcessPresenter already imports a FileUtils but calls h0 and K on it, so those calls become isFileExists and getFileLength too. I should confirm the FileUtils on the classpath really has these signatures and return types. In particular, getFileLength must return a long for setFileSize, and copy must return a boolean. A quick check should confirm three things: the recorded file size matches the real byte length, a stale output file is removed before conversion, and a missing path doesn't throw.